The view binding classes, including PersonalThirdPartyView6Binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts repeat the declared type on every line and make the binding code noisier to read and review. I want the lookups to assign straight to their typed locals without the repeated casts, across this class and its sibling binding classes. Nothing a user of the bindings sees should change: the same views bind, the same missing-id error names the same first missing id, and a view of the wrong type still fails.

In the bind method of PersonalThirdPartyView6Binding, each id from iv_arrow through tv_name is looked up in order. The result is cast to its concrete type, such as ImageView, SimpleDraweeView, GridLineaLayout, LinearLayout, PersonalThirdPartySingleItemViewStub or TextView, and checked for null. The first null breaks out of the missingId block, so the error only names that id. The casts are redundant as long as findChildViewById is declared generic over the view type, which it probably is. Dropping them lets the compiler infer the target type from the local variable's declaration.

I am removing only the casts and leaving the lookup order, the null checks and the break missingId flow as they are. The comments about ClassCastException still hold. With a generic return, the compiler still inserts a checked cast at the assignment, so if third_single_stub is not a PersonalThirdPartySingleItemViewStub, the failure still comes at that line. The same goes for iv_arrow being an ImageView in a layout whose binding expects a TextView. The sibling binding classes get the same treatment. That includes the PersonalThirdPartyView, single-item, security, multi-room and activator bindings. The cast of rootView itself to LinearLayout in the confirm-protocol binding stays, because that is a plain View, not a generic lookup. I still need to check that every call site compiles with an unambiguous target type. A lookup used inline as an argument, rather than assigned to a typed local, could need a type witness.

A test should inflate each affected layout and confirm that every field binds to a non-null view of the expected type. A layout missing several ids should still report only the first missing one. A mismatched view type should still raise ClassCastException rather than the missing-view error.